The user model can't hold a sign-in token, a nickname or an avatar URL. As a result, the session token can't be kept for authenticated requests, and the new profile-completion screen can't show or save the nickname and avatar. The user object needs to carry all three.

Today UserInfo is a plain Serializable bean. It holds userId, showId, name, idCardNum and so on, with a getter and setter for each field. The new sign-in flow needs three more fields. mobileLogin answers the user together with its token, and the token has to be kept so HttpReqManager can send it with each request. The add-tag screen reads the nickname and avatar from the saved user. AddTagPresenter copies the server's nickName and avatarUrl into the saved user and stores it again through UserManager.

I'll add token, nickName and avatarUrl as ordinary fields with matching accessors. That follows the bean's existing style, so the JSON mapping should probably fill them by field name, with no custom adapter. I'll add a short comment on token saying what it is for.

There is one edge case. A user saved before this change will have these fields null after it is read back. AddTagActivity already guards against an empty avatar before loading it. I still need to check the following:
- whether the class declares a serialVersionUID, since adding fields could change it and break reading old saved data;
- how HttpReqManager reads the token.

A test should pin down two things: deserializing a login response fills all three fields, and a save-then-load through UserManager keeps them.